The pending-result tracking code calls methods on BasePendingResult whose names, such as TbanSDffcBuOEGtDTNSsHTVSkDSqKa and sZCEgeUqrDASJQUQHXsLSFgOjjlTpd, say nothing about what they do. Anyone reading the release, stop and failure paths has to look up every call to see whether it sets a listener, cancels, or checks readiness. Two differently named calls even appear to ask the same "is it ready?" question. The result API should use names that say what each operation does, so these paths can be read and reviewed directly. Behaviour must not change.

PendingResults keeps a set of tracked BasePendingResult objects. Its stop path forces every tracked result to fail unless it is already ready. The tracking method adds a result and attaches the shared release listener. The release loop works on a snapshot, clears each result's release listener, and branches on whether a result callback is set. If one is, it clears the callback and looks up the client binder. A ready result gets a ContainerResources as its release listener. An unready result gets a death recipient linked when the binder is alive; if that link fails, the result is canceled and onRelease is told. A result with no callback is dropped once it reports ready. Every one of these operations goes through an opaque name, so the control flow is only readable with the definitions open.

The fix is to give the methods descriptive names: forceFailureUnlessReady, setReleaseListener, getResultCallback, setResultCallback, isReady, cancel and addStatusListener. I considered adding readable wrappers next to the old names, but that leaves two names for every operation and invites new callers to use the opaque ones. A straight rename of the declarations in BasePendingResult, with every call site updated, is cleaner. That covers ConnectionManager's queue drain, which clears the listener and cancels, and FailureWrapper, which forces failure and adds a status listener. Other callers probably exist, and the compiler will find any I miss.

The one place to be careful is readiness. Two differently named methods, AGDCeUKiLCcFzjOqZXBOJZHehoXdTk and zHxvRqoyzsLwowcfBxcoTfWdqZfido, are used where a readiness check makes sense, and I plan to route both to isReady. That is only a pure rename if the two bodies really do the same thing. I need to compare them in BasePendingResult before collapsing them. If they differ, for example one also takes a lock or checks cancellation, I should keep two names that say what each one checks. The onRelease call also reads getResultCallback after setResultCallback(null) has run, so it passes whatever the callback getter returns at that point. That ordering is unchanged here and is out of scope.

Since behaviour should stay the same, the existing tests for release, stop and failure forcing should pass unchanged. A test should still pin down the main cases. A ready result with a callback gets a ContainerResources release listener and is removed from tracking. An unready result whose binder is dead is canceled and reported through onRelease. A result with no callback is dropped only once it is ready. Forcing failure leaves results that are already ready alone.